The page editor no longer builds or fits the rest of the app. The crop state was reworked: crop points are now a property, the composable image hangs off the state, and the preview placeholder was renamed. The pager's beyond-bounds parameter is gone in the current Compose foundation, and our conditional-modifier helper's parameter was renamed. The editor also has to handle two cases it cannot express today: no editing tool selected, and crop points that match neither full page nor the detected contour. Bring the editor back in line so it compiles and behaves correctly in both cases.

Right now `ContentEdit` takes a non-null `EditToolType`. It draws each pager page with a free `Image(cropState.cropState, ...)` call and reads `getCropPoints()` in `CheckQuadrilateralEffect`. It passes `beyondBoundsPageCount = 1` to the pager. `rememberPdfPage` falls back to `CompositeCropState.dummy` in preview. `AutoCropPage` takes a non-null `CropMode`. `AutoCropItem` uses `ifCondition(..., ifTrue = ...)`. The crop state has since changed shape. `rememberSaveableCropState` builds `CropState` with `cropPoints`, `originalSize` and `rotationDegrees`, takes a nullable painter, and assigns `painter` directly. The crop modifier and `UpdateCropPointsHandler` already read `state.cropPoints` as a delegated property. So this file is the one still calling the old names.

Most of the fixes follow whatever the callee now exposes. I call `cropState.cropState.Image(...)` as an extension and keep the same arguments: `cropEnable`, `Modifier.fillMaxSize()` and the interaction source. I read `cropPoints` as a property, use `Dummy` for the preview placeholder, and pass `then =` to `ifCondition`. For the pager, `beyondViewportPageCount = 1` is the renamed form of the same setting, so one extra page on each side still stays composed. I won't try to keep the old names with shims. The other call sites have already moved, and a second spelling would just drift.

The real behavioural change is nullability. `loadDisplayImage` now holds `MutableState<EditToolType?>`, so no tool selected is a valid state and `ContentEdit` has to accept `EditToolType?`. `cropEnable` is probably computed by comparing against the crop tool. A null tool should then simply leave cropping off; I'll confirm that, not assume it. Likewise `rememberCompositeCropState` keeps a `CropMode?` in which null means the points match neither full page nor the contour. `AutoCropPage` must accept that. Neither item should be highlighted, since `isSelected` is probably an equality check against `mode`. `onModeChanged` still takes a non-null `CropMode`, so choosing an item always sets a concrete mode. I'm also giving the `key` of `rememberAsyncInternalImagePainter` a default of `emptyArray()` so callers with no extra key can leave it out. The callers of `ContentEdit` and `AutoCropPage` still need checking to make sure they now pass the nullable values through.

A test should check three things. `AutoCropPage` with a null mode renders with nothing selected, and tapping an item reports that concrete mode. `ContentEdit` with a null tool shows pages with cropping disabled. The quadrilateral check still sees updated points through `cropPoints`. The previews, which use `Dummy` and the crop tool, should still render.